The avatar image test only covers picking a picture from the gallery. It never checks that cancelling the image-source dialog leaves the page usable. A broken cancel path can leave users stuck with no way to reopen the source chooser. The test should confirm that the dialog opens again after a cancel.

In the avatar flow in AccountTest, the test signs in and builds ImageActivity with the AVATAR type. It then gets the VeldezoImageFragment page and clicks closeButton, which opens the source dialog, and picks galleryButton in that dialog. Nothing tests what happens when the user backs out of that dialog. If cancelling left the fragment in a bad state, for example a flag that stops the dialog from reappearing, no test would catch it.

I will extend this test instead of writing a new one, because sign-in and activity setup are already done here. First I click closeButton, then the dialog's cancelButton, and then I run the existing closeButton and galleryButton steps. I fetch the dialog again through ShadowDialog.getLatestDialog() so the gallery click lands on the newly opened dialog and not the cancelled one. If the dialog failed to reopen, galleryButton would probably resolve to null, the non-null assertion would throw, and the test would fail. The existing checks on the picked gallery Uri stay as they are.